The retry-state binding for playback still depends on the custom AppCoroutineScope wrapper. It also calls its provider method through the nested FragmentModule.PlaybackProviders holder. The module side has been reorganized so that playback providers live on the PlayerStateModule object, and the scope is bound as the standard kotlinx CoroutineScope. The factory that supplies RetryStateManager therefore no longer matches what the module exposes. The graph should resolve RetryStateManager from the same plain CoroutineScope binding other playback components use, so everything compiles and wires together consistently.

Today the factory holds a Provider<AppCoroutineScope>. It accepts that type in its constructor and its static create method. Its static provide method hands an AppCoroutineScope, together with the Player, CastSessionManager, ConcurrencyHelper and ConnectivityMonitor, to FragmentModule.PlaybackProviders.provideRetryStateManager. The result is then wrapped in Preconditions.checkNotNullFromProvides.

The need comes from the module reshuffle. Sibling factories now call PlayerStateModule.INSTANCE for playback-state providers such as providePlaybackStateManager, provideTrackRepository, provideStreamInfoFactory and provideItemFilter. PlaybackInitializerFactory has already switched its scope dependency to kotlinx.coroutines.CoroutineScope. If this factory keeps asking for AppCoroutineScope and keeps calling the old nested holder, it will disagree with the rest of the graph. That is probably a compile or binding failure.

The approach is to follow exactly the pattern the siblings use rather than adding an adapter. I swap the import to kotlinx.coroutines.CoroutineScope and change the field, constructor, create and provide signatures to Provider<CoroutineScope> and CoroutineScope. I point provide at PlayerStateModule.INSTANCE.provideRetryStateManager, keeping the argument order. The null check and its NullPointerException behaviour stay as they are. I also update the field's doc comment so it says whoever binds CoroutineScope decides the scope's lifetime. Bridging AppCoroutineScope to CoroutineScope here would only keep two scope types alive. The injected-scope design already leaves lifetime to the binder, so nothing about ownership changes in this factory.

Elsewhere, PlayerStateModule needs to expose provideRetryStateManager with a CoroutineScope parameter, and something needs to bind an unqualified CoroutineScope. I still need to check that binding and make sure nothing else still requests AppCoroutineScope. A single unqualified CoroutineScope binding also means every consumer shares one scope, which is worth confirming is intended. A test should build the component and assert that RetryStateManager resolves. It should also check that the injected scope is the same instance the graph binds for CoroutineScope, and that a null from the module still surfaces as NullPointerException.